The own-profile screen has no way to reach the edit-profile screen. Users who want to change their details have no entry point from where they view their profile. We want an action there that opens the edit-profile screen for the signed-in user.

This file already reaches its neighbour screens through aliased imports. LikedActivity comes in as ProfileLikeActivity, RelationActivity as FollowAndFansActivity, and SettingActivity as SettingsActivity. Nothing here points at EditProfileActivity yet, so there is no path to editing. I am giving EditProfileActivity a companion start(activity) that navigates by its route, "/app/profile/edit", through ARouter. I prefer that to building an explicit Intent here, so callers do not depend on how the screen is launched.

In this file I import EditProfileActivity plainly, and also as ProfileEditActivity to match the existing alias style. Both names point to the same class, and I still need to settle which one the call site uses. The route only works if EditProfileActivity is registered under exactly "/app/profile/edit", so I need to check its route annotation. If the caller is a fragment, it should pass its host activity. A test should confirm that triggering the edit action navigates to that route from the profile screen.